The user category screen has two gaps. It decides whether its folder still exists through a separate category lookup instead of the note database that the rest of the file manager now reads. As a result, it can stay open on a folder that is gone, or close on one that still exists. It also ignores navigation events: going up or changing navigation leaves its list stale until the screen is reopened. The screen should check its folder against the note database, and redraw its list whenever navigation happens.

When the screen resumes, it closes itself if `currentPath` is set, is not `StoragePathUtil.ROOT_PATH`, and `CategoryResolver.getCategory` returns null for it. The two private folder paths, the Action memo path among them, are exempt. The new category list fragment already reads folders through `DbManager` and `NoteSqlBuilder`, so this check is the one place still asking a different source. I will replace it with `DbManager.queryRecord` on a `NoteSqlBuilder.buildSimpleSelection(3, …)` selection for the current path and keep the null test. The null-path guard, the root-path exemption and the private-path exemptions stay exactly as they are. The meaning of selection kind 3 is unclear from its number alone, so I should confirm it matches on path and not on some other column. Once this call is gone, the `CategoryResolver` import can go too.

The activity also has to answer the navigation callbacks it now receives, `navigateUp(boolean force)` and `onNavigationChanged()`. Both should simply redraw the list. The fragment may not be attached yet, or may already be detached, so each first looks it up with `findFragment(fragmentTag)` and calls `refreshFragment()` only when it is found. The `force` flag makes no difference here: this screen has nowhere to go up to, it only needs fresh contents. I am making both methods final so subclasses cannot skip the refresh. I will also add `listHelper` and `labelHelper` fields alongside the existing helpers, and I still need to check how other classes set and read them.

Tests should cover three cases. Resuming on a folder whose database record was deleted closes the screen, while root and the private paths stay open. Both navigation callbacks reload the list. Calling either callback before the fragment exists does nothing and does not crash.